When several requests pass through HeaderInterceptor at once, a call can be sent with another call's request, because the request it proceeds with is read back from shared state. Each call must continue with the request it came in with.

Right now intercept takes the chain's request, builds an unchanged copy through newBuilder, writes it to the instance field request, and then passes request to chain1.proceed. No local variable has that name, so it reads the field again. One interceptor instance serves every call, so if another thread writes the field between the write and the read, this call proceeds with the other call's request. Its headers, URL and body can then go out on the wrong call.

I keep the built copy in a local variable and pass that local to proceed. The field is still assigned, so it keeps holding whichever request passed through last. Code elsewhere probably reads it, and that still needs a look before I think about dropping it. Locking around the write and the read would also work, but it serialises every call for no gain. A test should run two chains at the same time through one interceptor and check that each proceed gets a request equal to its own chain's request.